The diary food search screen no longer builds against the reworked base search fragment and its view models. The base class now exposes the presenter as a property, calls its navigation callback `host`, and holds the shared diary view model as `viewModel`. That last name collides with the fragment's own search view model. The diary screen should work as before, against the current API. It should start from the shared food list or an empty list, open the detail view when asked, and pass deletes and serving edits to the shared state before going back.

Right now the fragment keeps its own `DiaryFoodSearchViewModel` in a private `viewModel` field. It returns that field from a `getFoodSearchPresenter()` override. It reaches the shared state through `sharedViewModel` and navigates through `navigationListener`. The base fragment now reads `viewModel.countryText` and uses `foodSearchPresenter` as a property, so the base `viewModel` is probably the shared diary view model. The private field shadows it and the override no longer matches. I rename my field to `searchViewModel` and override `foodSearchPresenter` with a getter that returns it. I then point every shared-state call at the inherited `viewModel` and every navigation call at `host`.

In `initViews` I seed the search list from `viewModel.foodListLive.value`. The LiveData value can be null, so I keep the fall back to an empty `ArrayList`, because the search logic expects a list, not null. The detail event is now `viewModeEvent`. I still consume it through `EventObserver` and forward it to `host?.showViewMode`, which keeps the call null-safe when no host is attached.

The serving sheet keeps its contract. A delete is an `updateServing` with -1f. An edit sets `food.defaultUnit` before `updateServing`. Both then call `navigateBack`, which runs the host and clears the search text. The abstract hooks on `FoodSearchViewModel` have been renamed, and `onCancel` in the base now calls `onCreateFoodClicked`. Whether that pairing is right still needs a look. A test should check that a null food list gives an empty list, that a view-mode event reaches the host, and that delete sends -1f and then navigates back.